The test code opens SharedPreferences with a bare literal 0 for the mode, both in the shared test base and across the activity and fragment tests. The tests should name the mode explicitly as private, so they read clearly and are consistent with each other.

In the shared test base, signedIn and arabic write "USER_PREFS" and "LANGUAGE_PREFS" with getSharedPreferences(name, 0). The other tests read and write the same files the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a reader has to know that 0 means private, and lint-style checks usually flag the raw number. I could pull the prefs access into one helper in the base class. But the test classes call getSharedPreferences directly in many places, so swapping in the named constant at each call site is the smaller and more direct fix.

Each file that gains the constant needs the android.content.Context import unless it already has it. This test base probably already imports Context, because context() returns one; that is worth checking. The tests already in place are what should confirm this. The same keys must still round-trip between what signedIn writes and what the activities read back.